In the home page code, the coroutine bodies launched for the OTP timer loop and for loading account codes are named after unrelated things, a countdown ring animation and toggling password visibility. This misleads anyone reading or debugging the page. The names should describe what each job actually does, with no change in behaviour.

In HomePage, the job started into loadJob runs only when AppUtils.isFlagStoredTrue() holds, and it is built from a class called CountdownRingAnimation. loadAccountsAsync launches on Dispatchers.getDefault() with the stored flag passed in, using a class called TogglePasswordVisibility. Neither name matches its job. The first is a repeating OTP timer loop and the second produces the OTP codes, so I am renaming them OtpTimerLoop and OtpCodesTask. I am keeping the constructor arguments, dispatchers, start mode and the flag check exactly as they are, so only the names change.

This is a pure rename, so the class declarations themselves probably change in their own files, and every other reference needs updating. The same cleanup touches HomeClickAction, where the refresh job class HomeItemJob becomes IndexBarJump. Before finishing, I still need to search the rest of the project for leftover references to the old names, including any reflection or string lookups. A test only needs to show that the project compiles and that the timer and account loading behave as before.